The ad blocker switch in settings currently has no effect on the tabs it should govern. Turning ad blocking off still leaves it on in new tabs. The setting must be honored when a tab's web view is created, defaulting to on, so users actually get the behavior they chose.

In Tab.ensureWebView, a fresh KWebView is built from mContext, initialized, and given a WebObserver. Nothing passes the user's ad-block preference to it, so every web view runs with whatever KWebView does by default. The ad blocker screen keeps that switch under the cache key "setting_adblock". The simplest fix is to read that key with CacheUtils.getBoolean, defaulting to true, and call setEnableAdblock on the new view before initialize(). Doing it before initialize probably matters, because initialization may configure the blocker. I could go through ISettingsModel instead, but the switch seems to be stored directly in the cache, so reading the same key avoids a second source of truth.

One edge case: tabs whose web view already exists keep their old value, since the setting is read only at creation. Live toggling would need more work, and whether that matters needs a look. A test should pin down three things. A new tab's web view follows "setting_adblock" when it is false. It follows the key when true. When the key is unset, blocking is on.